The short video comment sheet's test checks that comments show and that a new comment written through ReplyActivity appears first. It never checks the count in the sheet's title. That count could stay stale or wrong and the test would still pass. The test should pin the title before and after posting, so a broken count is caught. Course detail's question count ("问答(N)") should get the same check.

Right now the test opens the sheet from a FragmentActivity host. It asserts that the first comment_tv row reads "讲得很清楚", clicks publish_comment, sends from ReplyActivity and waits for it to finish. Then it opens a fresh sheet and checks that "什么时候更新下一集" leads the list. Nothing reads comments_title_tv, so the header count is untested on both the first read and the reread.

I'll add an assertion that the title reads "2条评论" on the first sheet. I'll keep the reopened sheet in a local named again instead of inlining the sheet(host) call, so the same view can be checked for both the new top row and "3条评论". That pins the idea that the count comes from the next read and rises by exactly one after a post, not from a cached value. I'm reaching the title through list.rootView with requireViewById, which assumes the title lives in the sheet's view tree; I'll confirm that. The count of two comes from the fixture data, which I should check. I'll update the class KDoc to say the count is covered, and add a matching "问答(3)" check to CourseDetailTest's reopened detail.